WithdrawWayAdapter registers its two row layouts, binds rows and looks up a row's position through calls named p0, n and F. These names say nothing, so the adapter is hard to read and maintain. It should use the adapter library's readable method names and keep the same behaviour.

The adapter extends BaseMultiItemQuickAdapter. Its constructor maps type 0 to item_withdraw_way_add and type 1 to item_withdraw_way_not_add through p0. It binds each row in an override named n and gets the row index via F(item). It is unclear what these short names mean at a glance. They correspond to addItemType, convert and getItemPosition, which are the names the sibling adapters are moving to. So I am renaming them here as well and not inventing a wrapper or local alias. A wrapper would leave two names for the same thing.

This is a pure rename. The type-to-layout mapping, the view lookups and the way-type branch all stay as they are. That includes the existing quirk where values outside 1 to 3 leave a reused row's icon and name untouched. That quirk is out of scope here.

Because n is an @Override, the new convert has to line up exactly with the base class signature, and the compiler will check that. Any code that calls n or F directly on this adapter probably needs a look. A test should check that type 0 and type 1 inflate the right layouts, and that rows get the same icon, name and position as they did before.